When the app schedules its own restart before exiting, the relaunch does not wait for the intended delay. It fires at once because the alarm time is read as an absolute clock value. The restart should come the requested delay after now, so the app comes back at the intended time.

In RMApplication the restart path gets the AlarmManager and calls am.set with ELAPSED_REALTIME_WAKEUP, passing delay straight through as the trigger time. For that alarm type the trigger is a point on the elapsed-realtime clock, meaning time since boot, not an offset from now. A small delay is therefore almost always in the past, and the pending intent fires right away instead of after the wait. The process then exits with status 2. Because the PendingIntent is held by AlarmManager, it still fires after the exit.

The fix is to make the trigger SystemClock.elapsedRealtime() + delay, which needs the android.os.SystemClock import. I am keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC with System.currentTimeMillis(). The elapsed clock is not affected by wall-clock changes, which suits a relative delay. The null check on am stays as it is. A test could read the scheduled trigger time from a shadow AlarmManager and assert it equals the current elapsed time plus delay.